The mutable shared state in `Constants` uses names that look like compile-time constants, such as the uppercase login flag. This breaks Kotlin naming conventions and is misleading. The flag should be renamed to follow boolean property conventions, consistently across every fragment that reads or writes it, with no change in behaviour.

In `ServizioExtraOperazioniFragment`, when there is an internet connection, the code creates a `FirebaseAuth.AuthStateListener` that writes `Constants.LOGGED` from `currentUser != null`. It then loads treatments and products through `viewModel.getAllTrattamenti()` and `getAllProdotti()` only if that flag is true. The uppercase name suggests an immutable constant, yet it is reassigned at runtime. Once the property in `Constants` gets a conventional boolean name, every call site stops compiling. So this fragment has to change together with the other fragments that touch it, such as the note, estimate-document and customer-prize screens. I rename rather than suppress the lint warning so the whole codebase stays consistent. The same pass also lowercases the cache and dashboard fields elsewhere.

The logic stays identical: same assignment, same guard, same silent no-op when logged out. I also bring in the `BaseFragment` import to match the other fragments. Whether this class should actually extend it still needs a look, since an unused import would only add noise. A test should pin down that nothing loads when the flag is false and both lists load when it is true.